View tests that tap ButterKnife-bound buttons sometimes do nothing when they run after another test in the same run. A test that ends right after a tap leaves ButterKnife's clicks off for the next test. Every test should start with clicks working, as in a fresh app.

ButterKnife wires clicks through DebouncingOnClickListener. After one click it turns off a shared static flag named "enabled", and it posts a message to the main looper that turns the flag back on. Under Robolectric, a test can finish before that message runs. The flag is static, so it stays false into the next test in the same JVM. That test's first tap on a ButterKnife-bound view is then silently dropped.

The shared steps object needs a helper that sets the flag back to true. The field is package-internal, so I'll reach it by reflection with getDeclaredField("enabled") and isAccessible. The other option is draining the looper at each test's end, but I don't control every path where a test ends, so resetting at the start is simpler. Each view test's @Before needs to call the helper, alongside ViewStandIns.reset() where it calls that. That covers the campaigns, voucher-history, e-voucher, QR and push tests. The check is that tests pass in any order, including a test whose first tap follows another test's final tap.